The focus-industry mark repository no longer builds. It calls the shared "get other" use case, the cache strategy, the result model and the industry-type lookup with parameter names that no longer exist on them. The repository needs to compile against the current signatures and keep fetching, caching and mapping focus-industry marks exactly as it does now.

Right now the repository calls getOtherUseCase.invoke with named arguments machineName and condition. It builds CacheStrategy.Plus with limit = 10, constructs RepoFocusIndustryMarkRes with stocks =, and calls RepoFocusIndustryType.valueOf(code = it). Those names no longer match the declarations. The stock tick repository goes through the same rename and uses requestType, responseType and value on the use case, so I align this caller with that: requestType and value. In RepoFocusIndustryMarkRes the field is now focusIndustryList, and valueOf now takes value.

For CacheStrategy.Plus, the stock tick call names its first argument duration, but I pass 10 positionally next to the positional TimeUnit.SECONDS. That avoids tying this caller to a parameter name again. Behaviour should not change. The request string stays "FocusIndustryMarkRequest", the response type stays "IEnumerable<FocusIndustry>", the cache stays 10 seconds, and a non-numeric type string still yields null. Other callers of these renamed parameters probably need the same update. A test should check that the request and response type strings reach the use case unchanged, that the mapped list lands in focusIndustryList, and that a non-numeric type gives a null type.